The promotion poster screen crashes when the server returns an empty or missing poster list. Separately, saving the poster when the QR code bitmap isn't ready leaves the loading dialog stuck on screen. The screen should show the invite ID without a crash, and the failed save should show its error toast without leaving a spinner.

When the poster list comes back, the callback dismisses the loading dialog and stores the list. It then calls list.get(0) to load the first poster's t_img_path into imageView. If the list is null or empty, that throws and the screen crashes before invite_id_tv gets the user's t_idcard. I'll guard the image load with a null-and-size check and leave the invite ID line outside the guard, so the ID still shows. mList can still be assigned null, so other code that reads mList probably needs a look too.

In the save path, showLoadingDialog() runs before the codeBitmap null check. The early return shows the picture_save_error toast but never dismisses the dialog. Dismissing it just before the toast is the smallest fix. Tests should cover an empty list (no crash, ID shown) and a null codeBitmap on save (toast shown, dialog gone).